The class that handles tapping a scanned device is named as if it saves a selection. What it actually does is connect to that device, and its constructor parameter holds an address but is called a device name. This misleads anyone reading the callback or the class. The names should describe what the code really does.

DeviceSelectionSaver.save() reads the scanned device list through ScanStateCollector and picks the first device whose address equals the input. If one matches it calls connectTv with that device and true. If none matches it calls connectTv with a bare TvEntity holding only the address, and false. Nothing in it saves anything, and its deviceName parameter is compared against addresses. I'm renaming the class to ScannedDeviceConnector, the method to connect(), and the parameter to address. The behaviour stays exactly the same. That includes the withContext read on the lifecycle scope's context and the Dispatchers.Default launch in DispatchingCallback kind 2.

The same cleanup covers the nearby handlers that use a terse `f` for the fragment. I'm expanding it to `fragment`. In DeviceSelectHandler the local shadowing variable is renamed too, so the shadowing still resolves the same way. DispatchingCallback needs its import and call site updated. Other references to the old class name still need a search. No new logic is added, so the existing tests should simply keep passing. A test could still pin down that a matched address yields connectTv(matched, true) and an unmatched one yields connectTv with a fallback entity and false.